The wallet and property tests only cover the normal paths. Nothing pins what happens when a loading ad that was never recorded is removed, when a property file that does not exist yet is cleared, or when an asset is missing. These edge cases should be settled so regressions surface.

The wallet test already records loading ad "8" with package com.example.eight and checks that getLoadingIds, getLoadingPkgs and getLoadingSetIds reflect it. I want to confirm that removeLoadingAds with an id and package that were never stored ("9", com.example.nine) still reports true and leaves the stored ids at "8". Returning true here is probably how the method answers "the entry is not there afterwards", not "something was deleted". I need to check the implementation before fixing that expectation in the test. Making the method fail on a miss would push extra checks onto callers for no gain.

The same applies to PropertyUtil. Calling clearProperty on a file under the files directory that was never written should succeed and not throw. getPropertyFromAssets for an asset that does not exist should fall back to the default passed in, "1". I place these checks after the existing count-view clearing so they run against the same game context. If PropertyUtil currently throws or returns false in these cases, it needs a small fix alongside the test.